The phone-state receiver tells the music service to pause by sending the bare number 1002, both for outgoing calls and incoming calls. That magic value is unclear and can silently drift from what the service expects. The receiver should use the service's own named pause command.

Today PhoneStateReceiver checks, on ACTION_NEW_OUTGOING_CALL and in the incoming-call branch, whether MusicService is running. If it is, the receiver builds an Intent with Constant.TAG set to the literal 1002 and calls startService. A comment even says the incoming branch sends "the same extra value 1002 as the outgoing-call branch". Nothing in this file says that 1002 means pause. If MusicService ever renumbers its commands, both branches would quietly send the wrong action.

I'll reference MusicService.MUSIC_PAUSE in both places. That name probably already exists in the service, but I should confirm it does and that it equals 1002, so behaviour stays the same. A check of the service's command handling should show it still pauses on receiving the constant. The comment's mention of 1002 goes stale once the literal is gone and should be reworded.